In ChipSkin, the two inner listener classes have names that break Java class naming conventions and do not describe what they listen to. The one on the deletable property is called "preview" and the one on the graphic property is called "image". Please give them clear, correctly cased names so the skin is easier to read and maintain, with no change in behaviour.

ChipSkin registers two private inner ChangeListener classes in its constructor. One is attached to chip.deletableProperty() and typed on Boolean. The other is attached to chip.graphicProperty() and typed on Image. Their current names, previewChangeListener and imageChangeListener, start with a lowercase letter. The first also refers to a "preview" concept that does not match the deletable property it watches, which is misleading when reading the constructor. I'm renaming them after the properties they observe, DeletableChangeListener and GraphicChangeListener, in PascalCase.

Both classes are private inner classes, so the only references are the two addListener calls in the constructor. Those are the only other places that need updating. No behaviour changes: the changed() bodies, generic types and registration order stay as they are. There is nothing new for a test to cover. It is enough that the project still compiles and any existing ChipSkin behaviour tests still pass.